On the content detail (meta info) screen the sign-up button appears no matter what the app configuration's showSignup value says. When the configuration explicitly says "false", the button should be hidden. When the value is anything else or missing, it should keep showing as it does now.

Right now the check in MetaInfoFragment looks for getShowSignup() equal to "true", ignoring case, and sets signUpButton to VISIBLE with onClickListener. The else branch also starts by setting it VISIBLE, so the flag never hides anything. The only value that should change the result is an explicit "false". I am turning the condition around to match "false", ignoring case, and setting View.GONE there. Null, "true" and any other value then fall to the else branch and keep the button visible, which keeps the default of showing sign-up. I leave the listener assignment in the hidden branch because it does no harm. I still need to check that the else branch attaches onClickListener, since "true" now lands there and the button must stay clickable.

A test should pin down that "false" and "FALSE" give GONE, and that "true", null and an unrelated string give VISIBLE with a working click.